The code that builds the "update" fields payload for a sendSetCommand call lives inline in the test command builder, and the same JSON shape is probably needed elsewhere. There should be one shared way to produce that payload, so that the command output and the other callers cannot drift apart.

Today `Commands.set` walks `fieldsAndValues` in pairs. For each pair it adds an object with "field" and "value" keys to an array, then wraps that array in an object with "action":"update". It serialises that object to a string and uses the string as the fourth element of the outer `JSONArray`. I want to hand the inner part to a shared fields helper, so that `set` only puts the command name, id, path and the ready string together. The helper has to return the serialised string, not a `JSONObject`, or the outer array would change shape. It probably declares a broader checked exception, so `set` widens its `throws` from `JSONException` to `Exception`. Callers that catch only `JSONException` still need a look.

An odd-length argument list currently fails with an index error on the missing value. The helper should keep or tighten that behaviour, not silently drop the last field. A test should pin down that `set` returns exactly the same string as before for one pair, several pairs and no pairs. That means a four-element array whose last element is the quoted update payload, with fields kept in the order given.